In MainTabFragment, the public method that programmatically switches to a tab is named logPageEvent. The name suggests analytics logging, so callers such as MainHomeManager.selectTab read as if they log an event, not change tabs. The method should be named for what it does.

Right now logPageEvent(String tabId) looks up the tab with findFixedTab(tabId) and, if tabManager is non-null, hands it to tabManager.selectTab. Per its doc comment, it only moves the pager, and the page listener then activates the tab. It is called in two places. One is inside the fragment, when a pendingTabName exists after the tabs load. The other is MainHomeManager.selectTab. Nothing in it logs anything, so the name misleads anyone reading either call site. I'll rename it to selectTab, which matches both the manager's wrapper and tabManager's own method.

This is a pure rename with no change in behaviour. The unknown-id case still produces null, which setCurrentTab ignores, and the tabManager null check stays as it is. Besides the internal call and MainHomeManager, I still need to search the project for any other callers or reflective uses of logPageEvent. No new test is needed. Existing tab-selection tests should pass unchanged once they call the new name.